Code that starts React pages does it several different ways today. Some call sites reach through a launcher object with `launch` or `open`, and others call `setPageAndProps`. Code that closes the face registration and face login screens also reaches into static instance fields in different ways. This makes the navigation code hard to follow and hard to change. Every caller should start a React page the same way and get at these open screens the same way. Navigation behaviour must not change.

In the face result dialog, each result code decides what to open and what to close. A stored id type that is not empty launches SignUp with a "type" param, and the stored value is then cleared. An empty one launches SignUp with an empty map. Several branches then finish FaceCameraActivity and FaceRegisterActivity through their static instances, and "login_not_supported" finishes FaceLoginActivity after writing "password" under "id". The SignUp calls go through `ReactPageState.launcher.launch`. Other callers use `launcher.open` or `setPageAndProps` for the same job. I am moving everyone onto a single `ReactPageState.launch(context, page, params)`. That is simpler than keeping a launcher object with two verbs plus a separate setter that does the same thing. For FaceRegisterActivity and FaceLoginActivity, I read the instance through `getInstance()` instead of the field. Callers keep the `?.finish()`, so an instance that is already null is still fine. FaceCameraActivity keeps its `instance` access for now, and whether it should follow is worth a look.

The params and the order of operations stay the same. For the non-empty type, the value is still read before `idType.clear`, and `faceRegister.clear` still runs after either branch. Every other call site in the project has to switch too: the adapters, dialogs, presenters, activities and the navigation header binder. A test should check that each result code opens the same page with the same params, and that it closes the same screens as it did before, including when those instances are null.